The button's Bluetooth helper has three small faults. A repeated connect attempt can leave an earlier connection timeout still pending. A local disconnect does not tell listeners the state changed. A read can accept an empty successful response. Fix all three so connection state reporting and reads are dependable.

The connect path sets STATE_CONNECTING, notifies through onBleStateChanged, and posts connectTimeoutTask after CONNECT_TIMEOUT. If a connect is started while an earlier timeout is still queued, that stale task can fire early and abort the new attempt. Removing any pending connectTimeoutTask right before posting a fresh one keeps a single timer per attempt, and the removal is harmless when nothing is queued. The local disconnect clears mBluetoothGatt first, so the link's own callbacks for that gatt are ignored. It then sets STATE_DISCONNECTED but never calls onBleStateChanged. Since those callbacks are ignored, listeners never learn of the disconnect unless I notify them there, right after setting the state.

In the read loop, a response with retCode 0 and a non-null but zero-length responseMsg gives received as zero. The offset then never advances, so the loop probably spins or returns partial data. Treating an empty message like a failure and returning null fixes this. Tests should check three things: a second connect is not cut short by the first timeout, a local disconnect reports STATE_DISCONNECTED to listeners, and an empty response makes the read return null.